PypSectionsBinding is a self-contained view-binding class today. It does its own inflating and ID lookups and exposes a FrameLayout root. That means the layout cannot take part in data binding. The class cannot be the type returned by the data-binding mapper for its layout, and it gets none of the lifecycle or variable support. It should become the abstract base that the mapper-built binding extends. Callers should keep the public recyclerView field.

Right now PypSectionsBinding is a final class implementing ViewBinding. It holds a private FrameLayout rootView and exposes it through getRoot. It also has static inflate overloads that inflate R.layout.pyp_sections. Its bind method looks up R.id.recycler_view and throws a NullPointerException naming the missing ID. None of that fits data binding. There the layout's mapper creates a concrete subclass, so the shared type has to be an abstract ViewDataBinding with a protected constructor taking the binding component, root view and local field count. I'm turning the class into that abstract base. It keeps the public final recyclerView field and passes the first three arguments to super. The root then comes from ViewDataBinding rather than a private field. The inflate and bind statics go away, and so do the R and LayoutInflater imports. I'm not adding ViewDataBinding-style static inflate helpers here. Leaving them out keeps the class to the view fields only, and construction belongs to the mapper. The same conversion is applied to the sibling bindings, such as the filter bottom sheet, the pass promotion sheet and the masterclass layout.

Callers that used PypSectionsBinding.inflate or bind probably need to switch to DataBindingUtil or the mapper. Any code relying on getRoot returning a FrameLayout will now get a plain View and may need a cast, so those call sites still need a look. A test should check a few things: inflating the layout through data binding yields an instance of this type, recyclerView is non-null, and the root view matches what was inflated.